Several view holders size their cards and images with helpers whose names are unclear, like r_2.d() and t_2.a(...), or with project-local helpers like ImageHelper and toPixel. The gift card holder, and the feed, banner and goods holders, should use the standard utility library's screen-width and dp-to-pixel calls and the project's shared image loader and visibility extension. Readers should see what each size means, and the rendered sizes must stay the same.

In GiftCardViewHolder.bindData, the image height is (r_2.d() - 40f.toPixel) / 3 * 2, recomputed on every bind. The image goes through ImageHelper.loadRoundImage with a radius of 10, and tvOutTime.visible is assigned type == 2. The comment implies r_2.d() is screen width and 40f.toPixel is 40dp in pixels, but nobody can tell that from the names. I want ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(40f), the same expression the other holders use, rather than keeping a local toPixel extension. Both operands are Int, so the integer order stays: divide by 3, then multiply by 2. With 1080 and 120 that still gives 640. The comment should name ScreenUtils.getScreenWidth() in place of r_2.d().

Image loading moves to GlideLoader.loadRounded with the same context, view, source and radius 10. I probably need to check that it rounds the corners the same way loadRoundImage did. Visibility uses the ext.visible function form, tvOutTime.visible(type == 2). The status text is still set on every bind, whether or not it is shown. Several holders get the same treatment, and the banner's f1_2.a(40f, screenWidth) becomes screenWidth minus dp2px(40f). Some holders also switch binding types or rootLayout to rootView, and I need to keep those compiling. A test should pin down that the card height formula and its integer truncation are unchanged, and that tvOutTime is visible only when type is 2.